When I open a weekly report from the insights history, the section listing that week's events seems to come up without the times each event happened. An event logged on a day inside the week should show that occurrence under it. Right now the report's event list is missing that detail. The history test does not catch this, so it needs coverage too.

The helper's getEventsInRange currently returns the event items whose event_time falls between the two instants. As far as I can tell, it never fills in their occasions. The weekly report's ExpandableListView, xlv_insights_history_weekly_report_event, probably shows an event's occasions as its children, so each group would appear empty. My fix is to attach to each returned EventItem its times within the same start and end bounds, using the existing eventTimes lookup. I would rather not hand back every occasion of the event, because the report is about one week and times from other weeks would be misleading.

In weeklyReportOpensFromTheHistoryList, I'll insert a "Party" event with one time, 20240319180000, which is a day after the week-12 survey. After the report loads, the test should assert that the first group of the event list's adapter has exactly one child. That pins down that the occasion is attached. I'll add the ExpandableListView import for this. I still need to check that the report is computed for week 12, so that the event falls inside its range.